When the app is paused and then stopped, background music that was playing does not come back on resume. The pause handler runs twice, once from the pause and again from the stop. The second run records that music was off, so the earlier "was on" state is lost. Music should resume whenever it was playing before the app went to the background.

In onPause, the app checks Profile.bMusic. If it is set, it sets bMusicOn to true, clears Profile.bMusic and stops the music. Otherwise it sets bMusicOn to false. The old comment already says that onStop calls this method too. On that second call Profile.bMusic is already false, because the first call cleared it, so bMusicOn is overwritten with false. Resume code that relies on bMusicOn then leaves music off. I still need to confirm exactly how onResume uses bMusicOn.

I'll add a bPaused field. onPause sets it to true every time, and onResume clears it right after its trace call. The else branch only writes false to bMusicOn when bPaused is not yet set. That way only the first pause after a resume decides the saved state. Later calls, such as the one from onStop, leave it alone, while the branch that turns music off still runs whenever music is on. I could have moved the music handling out of onStop, but that call path lives outside this method and still needs checking. The guard works whatever the call order. A test should cover two cases: pause then stop then resume with music on, where music comes back; and a single pause with music off, where bMusicOn is false.